When several Robolectric tests run in one JVM, our test helper's "new process" reset does not clear the state that FileProvider keeps from earlier tests. Code that shares files through FileProvider can then build URIs against a previous test's storage. Each simulated process should start with clean FileProvider state, so tests pass in any order.

In Anfitrion, nuevoProceso imitates a fresh app process. It nulls the static singletons of LocalBroadcastManager and AudioManager and disconnects any open webSocket. FileProvider also keeps a static cache, sCache, keyed by authority. It probably holds path strategies built from the context and file directories of the first test that used it. Robolectric likely gives each test new data directories, so a later test would reuse stale roots. getUriForFile could then fail, or point somewhere wrong, depending on which test ran first.

I am resetting sCache through ReflectionHelpers, the same way the other singletons are handled. I am giving it a new empty HashMap instead of null, because FileProvider probably uses the map directly, for example by synchronizing on it or calling get, and null would crash. This needs the FileProvider and HashMap imports. A test should call FileProvider in two processes in a row and check that the second URI resolves under the current test's directories.